If the user leaves the splash screen before its delay runs out (presses back, rotates, or the system kills it), the pending delayed callback still fires and launches the main screen from an activity that is already gone. Leaving the splash early should not trigger navigation afterwards. Separately, hiding the system bars currently wipes out any other system UI visibility flags on the decor view, and those flags should be kept.

Right now `callToNextActivity` creates a throwaway `Handler(mainLooper)` and posts a delayed lambda that calls `startActivity` with `MainActivity` after `SPLASH_DISPLAY_LENGTH`, which is 2200 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the lambda still runs and starts the next screen. It also holds a reference to the dead activity until then. I'll store a single `Handler(Looper.getMainLooper())` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so any pending callback is dropped. Tying the callback to the lifecycle with a coroutine would also work, but a field handler is the smallest change and keeps the existing timing.

In `hideSystemBars`, the decor view's `systemUiVisibility` is currently overwritten with only the layout-stable and layout-fullscreen flags. Any flags already set get cleared. I'll OR those two into the existing value instead. A test should check that finishing the splash before 2200 ms never starts `MainActivity`, and that a full wait still does. It should also check that flags already on the decor view remain after `hideSystemBars` runs.